Every caller of the shared Shopify client has to cast the response data to the Storefront `Mutation` or `QueryRoot` type by hand before reading any field. The cart, auth and products data sources are full of these casts, and they mix plain, nullable and safe forms with no clear reason. This makes the code noisy, hides a wrong-type mistake until runtime, and makes it hard to see which calls are meant to tolerate missing data. The goal is for query and mutation results to come back already typed, so callers read fields directly and keep their current null-handling behaviour.

Right now the cart data source sends each request through the shared client's `mutation` or `queryGraph` and then casts `response.data`. The checkout mutation helper casts to `Mutation` five times in one function, once for each time it reads a field. `lastIncompleteCheckout` casts to `QueryRoot?`. The customer-associate and shipping-line paths cast to a non-null `Mutation`. The shipping-address update casts to `Mutation?`. The shipping-rates lookup casts to `QueryRoot?` and then casts `node` to `Checkout`. The auth and products data sources do the same thing, sometimes with `as?`.

The casts only exist because the client hands back data with no useful static type. Each caller has to restate what it already knows from the query it built: a mutation returns a `Mutation` and a query returns a `QueryRoot`. The fix belongs in the client, and I expect it will need a look there. Its mutation and query entry points should carry those types in their result, so `response.data` already has the right type. Once that holds, every cast here is redundant and can go, along with the `Mutation` and `QueryRoot` imports in this file. I prefer this over adding typed helper extensions at each call site. Helpers would still leave the cast buried somewhere, and every data source would need to know about them.

The main risk is changing how each site handles nulls, because the three cast forms behaved differently. A plain `as Mutation` threw on null data. A nullable `as Mutation?` passed null through. A safe `as?` turned both null and a wrong type into null. To preserve behaviour, I keep plain member access where there was a plain cast and `?.` where there was a nullable or safe cast. That covers `lastIncompleteCheckout`, the shipping-address update, the shipping-rates query and, in the auth source, the customer-create, customer query and token-refresh paths. The wrong-type case behind `as?` can no longer happen once the type is fixed, so losing it changes nothing. Where a comment in the auth source describes the old cast, it needs rewording to talk only about a missing payload.

I'm deliberately keeping some behaviour exactly as it is. `checkoutCreate?.checkout!!` still throws when no checkout comes back. The `node as Checkout` cast in the shipping-rates lookup stays unchecked, so that id must still name a checkout. The shipping-address update still reports success when the data or the error list is null. The shipping-line update still returns true when the result or its error list is null or empty. This is a typing cleanup, not a behaviour change.

Beyond this file, the same removal applies in the auth and products data sources. Those already use the `nodes` cast to a product list and the `node as? Storefront.Product` cast, and both of those stay. Any other caller of the client should be checked too. If one still casts, it will now draw a useless-cast warning, or a cast-can-never-succeed warning if it casts to the wrong type, and that is the point.

Tests should pin down the null semantics at each site rather than the typing itself. A null payload should still throw in the checkout create, replace and associate paths. It should give null from `lastIncompleteCheckout`. It should make the shipping-address update report success. It should keep the products fetchers returning empty lists. A populated `checkoutCreate` should still trigger the customer-associate call with the new checkout's id.